Several Java sources in the orders area refer to the nested types of PedidosSinSenal, such as the local cart, by a flat name with a dollar sign, for example PedidosSinSenal$CarroLocal. They both import and use them that way. Java source cannot resolve such names against Kotlin or Java nested classes, so these files do not compile against the real data classes. The goal is for the action lambdas and compose helpers that handle carts, local documents and local results to refer to those nested types in a form Java accepts. Their behaviour should stay exactly as it is.

ActionLambda2 is a multi-kind t8.a_2 action. It holds a coroutine scope, a RepositorioPedidos, a cart object and two further values in generic fields named first through fifth. Its constructor takes the cart as PedidosSinSenal$CarroLocal. Three switch cases cast this.third back to that type. Case 0 clears the sending flag and hands the work to f9.a0_2.u. Case 1 launches the g0_2 coroutine with the repository, the cart and the two strings, with str2 taken from fifth and str from fourth. Case 2 clears the flag and launches r2. The import at the top is also PedidosSinSenal$CarroLocal. To javac, that spells a top-level class called literally "PedidosSinSenal$CarroLocal" in package cl.evtenor.raphael.datos. CarroLocal is actually nested inside PedidosSinSenal, so the binary name exists but the source name does not. That is why the file fails to compile.

The fix I choose is to import the outer class PedidosSinSenal and write PedidosSinSenal.CarroLocal wherever the type appears. That means the constructor parameter and the three local casts. I could instead import PedidosSinSenal.CarroLocal directly and keep a bare CarroLocal. The sibling files I'm fixing at the same time also need DocLocal and ResultadoLocal. With one outer import and qualified uses, every file follows the same pattern and it is always clear which outer type the name belongs to. So I stay with the outer import.

Nothing else in this file changes. The generic fields stay Object-typed. The kind stays 1 in the typed constructor. The ordering where the flag is cleared before the coroutine is handed to u stays as it is. The swapped str2/str placement documented in the comment also stays. This is purely a change to how the type is named, and since the binary name is the same, the casts behave identically at runtime.

The same rename is needed in PhotoCaptureAction, OrderComposeLambda (CarroLocal and ResultadoLocal) and PendingDocumentContent (DocLocal and CarroLocal, including the document field). I should search the project for any remaining "PedidosSinSenal$" in Java sources. A compile of the module is the main check. A small test that builds ActionLambda2 with a cart and runs kind 1 would confirm that the cart and both strings still reach the coroutine in their current order.